The blocked-users test that double-taps the "..." button is supposed to prove that two quick taps, with no frame between them, both land on that button. Right now it is not clear the second tap ever reaches the button, so the test may not exercise the double-tap case it claims to cover. Both taps need to reliably hit the same button in the same frame.

The test scrolls to the "..." node, pauses the main clock with autoAdvance set to false, and then chains performClick().performClick(). Its comment says the button is still there for the second tap because no frame runs in between. But each performClick is its own action that looks the node up again and probably synchronizes with the UI before acting. So whether the second click really reaches the button depends on how the test rule behaves between the two calls, not on what the test says. If the first tap triggers a load that removes or replaces the button, the second lookup can fail or hit something else. Either way the double-tap case is not reliably pinned.

I'll send both taps as one touch injection, performTouchInput { click(); click() }, on the single "..." node. That resolves the node once and injects the two clicks back to back while the clock stays paused, so both land on the same bounds in the same frame. This needs the click and performTouchInput imports. I'll reword the comment to say the second tap reaches the button too. The rest of the test stays as it is: it resumes the clock, waits for first.displayName to appear, and scrolls to index 30.